The Immich connection test on the add-source page calls album-fetching methods on the Immich API by names the API probably no longer offers, so it fails to build. The test should fetch albums again for both API-key and email/password sign-in.

Today the test action checks the auth type through readAuthType. When it is "API_KEY", it reads the key and calls api.fetchAlbumsWithApiKey. Otherwise it logs in and, if a token comes back, builds "Bearer $token" and calls api.fetchAlbums. In both paths, a non-null result goes to setAlbums. A null result leaves the list as it was, as the comment says. The Immich API client has probably renamed these methods to getAlbumsByApiKey and getAlbums. The save action is likewise moving from email to user on ImmichSource, so this is part of one rename. I still need to confirm the new names in the client.

I could add old-name aliases to the client instead. But that keeps two names for one call, so I'll just point the two calls at the new names. The behaviour stays the same: the same arguments, the same null checks and the same Bearer prefix. A test should pin down three things. The API-key path fills the albums from getAlbumsByApiKey. The login path passes the "Bearer "-prefixed token to getAlbums. A null result leaves the existing album list unchanged.